The theme helper imports `com.support.appcompat.R$styleable` and reaches the COUITheme attributes through that binary-style name. Java source cannot resolve a `$`-form nested-class reference like that, so the class does not compile. The dark-theme check should use the normal generated resource class, so the module builds and dark-theme detection keeps working.

Right now the dark-theme check obtains styled attributes from the context's theme using `R$styleable.COUITheme`. It reads `COUITheme_isCOUIDarkTheme` with a default of false, then recycles the array. A null context is treated as light. The trouble is the reference itself. `R$styleable` is how the nested class is named in bytecode, not how Java source refers to it. The compiler probably cannot resolve it unless some odd top-level class with that name exists. The usual form is to import `com.support.appcompat.R` and write `R.styleable.COUITheme`.

I'll swap the import and the two references and leave the logic alone. The null guard, the false default and the `recycle()` call all stay the same. Other files that use `R$...` probably need the same fix, and I should look for them across the project. A test could check that `isDarkTheme`-style behaviour returns false for a null context. With a themed context, it should follow the `isCOUIDarkTheme` attribute.